The security mail code screen has three problems. Mode 143 has no entry in the code-verification switch, so submitting a code in that mode does nothing. A null response to the restore-security-email request can crash when the error dialog tries to read its message. Opening the screen in mode 144 crashes when there is no account info. All three cases should work without crashing.

The verification switch on `pageItem.mode` only handles 144. That branch checks `loginData.loginType` and calls `task.verifyForMigrate` for `BIND_FOR_MIGRATE`. Mode 143 has no case there, so its code submission is ignored. Mode 143 probably needs the same verification flow as 144. The simplest fix is to let 143 fall through into the 144 case rather than copy that block. I still need to check that no other 143-only setup expects a different request.

In `onSuccess` for `RestoreSecurityEmailResult`, one condition covers both a null response and an empty ticket. The dialog then reads `resp.msg`, which throws when `resp` is null. I'll split that check: return early on null, and show the dialog only when `resp` exists and its ticket is empty.

In the 144 branch of the second switch, `accountInfo.securityEmail` is read with no null check. I'll guard it so that a missing `accountInfo` yields a null email. The existing fallback to `loginData.sessionId` then applies.

Tests should cover three things: mode 143 submits through the shared verification path; a null restore result neither crashes nor shows a dialog; and mode 144 with null `accountInfo` uses the session id as the email.